The order details screen in app.orders2 no longer builds against the app's current screen framework and RxJava 3 setup. It still uses old types for the cancellation reason, the view host, the screen arguments, the order statuses and the screen view. It subscribes through calls like `i()` and `k(...)` whose meaning is unclear, and it overrides a `start()` hook. Its generic Rx types are raw. The screen should compile and keep working as before: loading the order, watching its updates, calling or texting, and cancelling. Every subscription should still be released together with the screen's other subscriptions.

Today `OrderFragment` takes `ScreenArguments` from `screen`, `ViewContainer` from `mvp`, `ScreenView` from `views`, `CancellationReason` from `api` and `OrderStatuses` from `statuses`. The screen layer the rest of the app now uses works with `core.AppContext`, `app.ui.screen.ViewHost` and `app.ui.binding.BoundView`. The base `Screen` holds an `appContext` of type `AppContext`, so the constructor argument the fragment passes up should be that type. The cancellation reason used as the payload of event 7 should be `model.CancelReason`, and `OrderStatuses` is expected to live in `app.orders2` itself.

The body has a second set of problems. Several Rx chains end in `.i()` or `.k(onNext, onError)`, and the disposables array is typed as `Zf.c_2`. What these names mean is unclear, and they do not match the RxJava 3 API the file already imports. What these chains need is plain `subscribe()`: a bare one for the call action and the cancellation task of case 4, and the two-argument form for the load chain. Cases 6 and 7 already call `subscribe()`, so this also makes the cases consistent. The array passed to `disposables.addAll` should be `Disposable`. `LambdaObserver` implements it, and so does what `subscribe` returns. The updates stream is declared as a raw `Observable`, and the result of `computeIfAbsent` is cast to a raw `Subject`. In Kotlin these need type arguments, and since the element type is not pinned here, star projections are the honest choice.

To fix the types, I could rename every use in the body to the new names. Instead I prefer import aliases: `CancelReason as CancellationReason`, `ViewHost as ViewContainer`, `AppContext as ScreenArguments`, `BoundView as ScreenView`. This keeps the class signature and the body unchanged, so the behavioural edits stay small and easy to review. It also avoids touching the many places in the body that name these types. The cost is that readers see old names for new types, which I accept for now.

The lifecycle hook is the riskiest part. The override changes from `start()` to `onStart()`, and it calls `super.onStart()` so that the base class's bookkeeping (such as `started`) still runs. I still need to confirm that `BaseScreen` really declares `onStart` as open. I also need to check that nothing else calls `start()` on this screen, because a leftover caller would silently skip the subscriptions.

On edge cases, the comment already says the order's subject is made on first use and reused. `SubjectFactory(15)` yields a `BehaviorSubject`, so a second start for the same `orderId` observes the same subject and gets its latest value at once. The cast to `Subject<*>` must not change which subject is fetched. All four disposables must still go in through a single `addAll` so that they are released together. I must also check that the `OrderStatuses` in `app.orders2` offers whatever this file uses from the old one.

A test should pin down four things. Starting the screen twice for the same order id reuses one subject, and a value pushed before the second start reaches it. The load result reaches `OrderCallbacks` with case 2. Handling event 4 actually subscribes the cancellation task, and event 7 with a `CancelReason` payload does too. Disposing the screen's disposables cuts off further updates from the order subject.